Loading more of the liquor deposit/withdraw history sometimes requests the wrong page. The paging cursor comes from whichever row was drawn most recently, so scrolling back up skews it. The next page should always continue from the last row actually loaded.

Today `getMoreDate` sends `lastTime` to `UserApi.BoozeLog`. The only thing that sets that field is `setConvertView`, which overwrites it with `item.lastTime` on every bind. So the cursor follows rendering order, not data order. If the user scrolls back up, an earlier row is rebound and the next request repeats or skips entries. If nothing has been bound yet, the cursor is probably still 0. The right cursor is the `lastTime` of the final element in `list`, so I read it there at the moment of the request. I leave the bind-time assignment alone because it is now harmless, and I only update its comment.

`list.get(list.size() - 1)` assumes the list is non-empty. I still need to check that the base `ListViewActivity` only calls `getMoreDate` once at least one page has loaded. Several sibling list screens use the same bind-driven cursor, so they need the same treatment. A test should load a page, bind an earlier row by scrolling up, trigger load-more, and assert that the request carries the last loaded row's `lastTime`.